Kotlin code in the launcher reaches the shared executors through Java-style getter calls such as OplusExecutors.getUI_HELPER_EXECUTOR() and getBACKGROUND_EXECUTOR(). These read awkwardly. They probably also stop compiling once OplusExecutors exposes its executors as plain properties. The taskbar app-switch toast monitor is one such caller. It posts and cancels its toast and interval runnables this way. It should refer to the UI helper executor in the same property form used elsewhere, and its timing behaviour must stay exactly as it is now.

TaskbarCompatibleAppSwitchMonitor leans on the UI helper executor's handler in several places. It posts mShowToastRunnable with a delay of delayDisplaySecond times MILL_TO_SECOND. It posts mIntervalRunnable with a delay of displayTimeInterval times MILL_TO_SECOND. It removes mIntervalRunnable when the user returns to the launcher, and then sets mShouldDisplayToast to true. It removes mShowToastRunnable on the two exit paths, where mCurrentShowInfo is cleared. The reset path removes both runnables and resets mIsApp, mCurrentDay and mShouldDisplayToast. Every one of these sites spells the executor as OplusExecutors.getUI_HELPER_EXECUTOR().handler.

The need comes from how the executor is exposed. The same rename is happening across the project: LauncherCardBadgeManager, CommonUtils, HotseatDividerView, CardPreloadResourceLoader, GarsatiaCardService, CapsuleManager, DefaultAssistantHelper, CapsuleAnimationController and AppCustomizerManager all move from the getX() spelling to the property spelling. This is done for UI_HELPER_EXECUTOR, BACKGROUND_EXECUTOR and MODEL_EXECUTOR. That suggests OplusExecutors is becoming something whose executors Kotlin reads as properties. The explicit getter name is probably no longer available, or at least no longer idiomatic. I still want to check how OplusExecutors declares these fields, so I know whether any Java callers keep using a getter.

I could add a local alias in this class, such as a private val for the handler, to cut down the repetition. I'm not going to. Every other caller is switching to plain OplusExecutors.UI_HELPER_EXECUTOR, and a class-local alias would differ from that pattern for no real gain. It would also give one more place where the post and remove sites could end up pointing at different objects. The simplest fix is to swap the access expression in each of the seven call sites and leave the surrounding logic untouched.

The main edge case is pairing. removeCallbacks only cancels work that was posted to the same Handler. So the post sites and the remove sites for mShowToastRunnable and mIntervalRunnable must keep resolving to the same handler instance. They will, as long as the property returns the same singleton executor the getter did. That deserves a quick check in OplusExecutors. Otherwise nothing changes: the delays, the condition that gates the show-toast post (selfDisplayTimes, totalDisplayTimes, remainderDTOneDay, the taskbar setting, the state check and the stash check), and the order in which flags are reset all stay as they are. I also need to convert every occurrence in this file, because a single leftover getter call would break the build if the getter is gone.

For tests, the first bar is that the module compiles with no remaining getUI_HELPER_EXECUTOR references. Behaviourally, a test should drive the monitor through these steps: enter an app so the toast is scheduled, leave before the delay so the toast never fires, enter again, return to the launcher to confirm the interval is cancelled and mShouldDisplayToast is true again, and trigger the reset path to confirm both runnables are cleared. Those checks confirm that posts and removals still hit the same handler.